The rating bar's setter for the maximum score is named `setmMaxScore`, which leaks a member-prefix convention into the public API. Its getter is a plain getter returning `maxScore`. Callers should use a normally named setter, `setMaxScore`, so the API reads consistently and is easy to discover.

`CustomRatingBarView` stores the value in a field called `maxScore`. It exposes a getter that returns `this.maxScore` and a setter named `setmMaxScore`, which assigns the field and then calls `refreshRatingViews()`. The stray "m" looks like a Hungarian member prefix that ended up in a method name, though its origin is unclear. `LockerFortuneView` calls this setter three times with 5, once each for the money, career and love score bars. I am renaming the method rather than adding an alias and deprecating the old name. An alias would keep two public names for one operation. The callers I know of are internal and easy to update, so a clean rename is simpler.

The body of the setter stays the same, so the refresh still runs after each set. Any other callers in the project, and any XML or reflection that uses the old name, still need a search so the build does not break. A test should check that `setMaxScore(5)` changes the value the getter returns and causes the rating views to refresh.